When a check-in's refresh call comes back rejected or empty (for example, the server has ended the session and the app sends the user to Login), the Retailers To Visit list can no longer bind its rows. The shared retailer list and attendee map end up empty, so rebinding shows nothing or breaks. Rows should keep binding with the last good data.

Today the onResponse callback in VisitRetailerCardAdapter replaces both RetailersToVisit.visitRetailersPojos and RetailersToVisit.attendeeDetailHashMap with fresh empty collections as its very first step. It does this before it checks the token or the response. When Utilities.checkTokenExpireAndRefreshToken fails, the activity is finished, but the callback keeps running. An unsuccessful or empty response then skips the refill, so the static collections stay empty. The adapter's bound rows look entries up in those collections. Any later notifyDataSetChanged or layout pass therefore binds rows against nothing.

My fix is to move both reassignments inside the branch that handles a successful response with a non-empty body. They then run right before the loop that rebuilds the collections. I could have cleared the collections only on success, or guarded the lookups in the binder. Replacing the data only when there is new data is simpler, and it keeps the existing entries valid for rows that are already on screen.

Attendees whose sales channel is missing from FOSConstants.salesChannelHashmap are still filtered out. That means a successful response could still leave the list smaller than before.

The test should end the session, check in, and confirm that Login is started. After that it should force a relayout and assert that the first row still binds its retailer id.